In addContainers, the local flag that records whether any container name was auto-generated is misspelled "generateed". It makes the method harder to read and search. Please rename it to the correct spelling, with no change in behaviour.

Right now addContainers gets a Prefix from setPrefixes(type) and walks the container names. For each one it persists a Flask, and when a name is empty and a prefix exists it fills the name in with generate(prefix). Each time that happens it sets a local boolean, spelled "generateed". After the loop, if that flag is true, it calls changeNumericalValue with the prefix id, 18L, 4L and prefix.getStart(). The only problem is the typo in the flag's name, which is a distraction when reading the code and gets in the way of searching for it.

The flag is a method-local variable used in exactly three places: its declaration, the assignment inside the loop and the check after the loop. So renaming all three to "generated" covers it, and nothing outside this method depends on the name. Logic, conditions and calls stay the same, so no new test is needed beyond whatever already exercises container generation.